The Robolectric test helpers that drive the app's screens cannot cope with the trip-offer screen. Its countdown bar is animated by the Choreographer, and when frames run unpaused a single idle of the main looper jumps the clock forward and uses up the whole offer window. The tests need to be able to hold frames still and have the wait helper move time forward only as far as the next requested frame. Separately, when the wrong screen starts, or an intent without a component, the failure should report the whole intent rather than crash on a null.

Right now waitFor loops: it idles the main looper, checks done, asserts the wall-clock deadline has not passed, then sleeps 20 ms. The offer bar in the trip tests runs for 25 seconds on frame callbacks. With an unpaused ShadowChoreographer, each requested frame advances the system clock by itself, so one idle can run the bar to the end before the test sees the offer. The trip tests will pause frames once the first location fix has reached the server and set a 1 ns frame delay. After that, waitFor has to be what makes frames happen.

So after each idle I check ShadowChoreographer.isPaused() and getNextVsyncTimeNanos(). If frames are paused and a vsync is pending, I advance ShadowSystemClock by the distance from SystemClock.uptimeNanos() to that vsync, never less than 1 ns so time always moves, and then idle again so the frame and anything it posts get run. Each round runs at most one frame, so time only moves as the test waits. When frames are not paused nothing changes, and current callers keep their behaviour. I use Duration, which means importing java.time.Duration.

In next, the assertion message dereferences started!!.component, and the check uses component!!. An intent with no component throws an NPE instead of failing the assertion. I compare with a safe call and print the whole intent. A test should confirm that the offer's bar is still running after several waitFor rounds with frames paused, and that it moves only as the clock is advanced.